The "my benefits" section of the benefits hub no longer fits the shared UI components it is built from. It still calls the heading, the benefit card, the horizontal list tile and the link text with old names and argument names. The tiles show the tile's description where the image should be, and the article page label does not reach screen readers as the tile's content description. The hub also calls this section as `myBenefits`, with its own argument names. The section should build again, each tile should show its image and announce its page position, and the hub should be able to call it as it does now.

Today `MyBenefits` calls `headline` for the section title and `benefit` for the custom benefit card. It passes `HorizontalListItem` a `title`, a `subtitle` and a `description`, and passes `LinkText` a `label` and a `description`. The custom benefit item is always added, but it draws the card only when `benefitsUiModel.benefit.title` is not empty. I keep that as it is. The care-team services screen is moving to the same component shapes: `HorizontalListItem(text, contentDesc, image, onClick)` and `LinkText(textRes, contentDescriptionRes, modifier)`. So the cause is the new component API, and this section has not caught up yet.

For each content tile, the title becomes `text`. The page label built by `PhraseBuilder` with the article name, `index + 1` and the tile count becomes `contentDesc`. The old call sent that label to `subtitle`, and it reads more like an accessibility string than visible text, so `contentDesc` is the right slot for it. `image` takes `contentTile.imageUrl`, and the tile's description is no longer passed in. `ContentTile` has `imageUrl`, and its `description` defaults to empty, so the image is the better thing to show. The view-all link keeps the same string resources under the new parameter names. The heading and the benefit card switch to `Heading` and `Benefit`.

The hub calls this section as `myBenefits`, with names like `onTileClick`, `onViewAllClick`, `torreRaState` and `onWalletBalanceClick`. I could rename `MyBenefits` and its parameters, but other callers may rely on the current names. A thin extension function that forwards to `MyBenefits` leaves both names working. The forwarding is positional, so I still need to check that the order of `MyBenefits`'s parameters matches. `onWalletBalanceClick` should land in `onViewCustomBenefitClicked`, which is the last parameter. `torreRaState` should land in the `BenefitsUiModel` slot.

A test should check three things. First, each tile shows its title and image, and its content description carries the right page number and total. Second, the view-all link uses the label and description resources. Third, the benefit card is missing when its title is empty. It should also check that `myBenefits` passes each callback to the matching click, so that tapping the wallet balance calls `onWalletBalanceClick`.